Several Volley requests across the activities, fragments and click listeners pass a bare 0 as the HTTP method. Readers must recall that 0 means GET, which makes the calls easy to misread. The method should be stated by name, with the requests still behaving exactly as they do today.

In PregCourseDetailsActivity, the article request builds a JsonObjectRequest with a literal 0 as the first argument, a null JSONObject body, and the success and error callbacks. Volley treats 0 as GET, so the behaviour is right, but the intent is hidden. The same pattern appears in PreTipsDetailsActivity, CourseListFragment, TipsListFragment and JoinClickListener. The fix is to pass Request.Method.GET and add the com.android.volley.Request import in each file. That constant is Volley's own name for the value, so the request that goes out stays the same. I'm not switching to a constructor overload that infers the method from the body. Overload resolution would change which constructor is picked, and a plain constant swap carries less risk. For the same readability reason, IndicatorPagerAdapter's getItemPosition should return POSITION_NONE instead of -2.

Nothing changes at runtime: URLs, callbacks and queueing stay the same. No dedicated test is needed beyond checking that each file compiles and that the requests still go out as GET.